The seek-position adjustment in ListenerAdapter casts its target to a stream metadata type from the seek package. That is not the metadata object the FLAC seeking path actually supplies, so the cast can fail and seeking breaks. Time-to-sample conversion should work on real FLAC streams.

Today adjustSeekPosition takes a position in microseconds and casts target to seek.StreamMetadata. It then turns the position into a sample index, clamped to the range 0 to totalSamples minus 1 through MediaUtil.constrainValue. Multiplying before dividing keeps precision; the comment's example maps 2,000,000 µs at 44100 Hz to 88200. The problem is the cast type. The object handed in here is probably ExoPlayer's FlacStreamMetadata, the type the extractor produces. If so, casting to the separate seek-package class would throw at runtime. I'm switching the cast and the import to com.google.android.exoplayer2.extractor.FlacStreamMetadata. I'm not adding a converter between the two types, because this code only reads the sample rate and total samples.

The arithmetic stays the same. I still need to confirm that FlacStreamMetadata exposes fields under the names the body uses. I also need to check whether anything else still imports seek.StreamMetadata before that class could go. A test should pass a FlacStreamMetadata target and pin three things: 2,000,000 µs at 44100 Hz yields 88200, a negative position clamps to 0, and a position past the end clamps to totalSamples minus 1.